The private helper in AgreementActivity that loads the user agreement text from the raw `user` resource is named `getSample()`. That reads like leftover demo code and hides what it does. It should be renamed to describe loading the agreement, with behaviour unchanged. Another activity has a copy of the same helper under the same name, and it needs the same rename.

In `onCreate`, AgreementActivity calls `getSample()` and passes the result to the `HtmlTextView` through `setHtml(... + "", 0, null, null)`. `getSample()` opens `R.raw.user` with a `BufferedReader`, appends each line to a `StringBuilder`, and adds a newline after every line. Its doc comment says it returns null on an IOException. The code is fine. The only problem is the name, which says nothing about loading the agreement. I'm renaming it to `readAgreement()` and leaving the body, the return type and the doc comment alone. The null case still turns into the string "null" because of the `+ ""` concatenation. That is outside the scope of a rename.

Another class has the same helper with the same `getSample()` name and also reads `R.raw.user`. I'll rename it there too so the two stay consistent. Merging them into one shared helper would mean more churn than this cleanup needs. Both methods are private, so the only callers are inside their own classes. In this file that means updating the single call site in `onCreate`. The other class's callers still need a look. No test should change. A check that the agreement screen still renders the raw resource text would confirm the rename.